In the goods manager view, the private helper that validates an edited item quantity against the available limit is named `test`. That name says nothing about its purpose and makes the quantity-edit flow hard to follow. It should be named for what it does, with no change in behavior.

The listener on each goods item reads the bill type from `billBean` and then calls a private method named `test`, passing the item view, the goods data, the old content and `mBillType`. From its own comment, that method keeps the previous content as a whole number, or "0" if it was blank, and puts it back when the new total goes over `mKyye`. So it is a quantity check, and the name `test` hides that. It also reads like leftover debugging code that someone might delete.

I am renaming it to `checkQuantity` and changing its one call site inside the listener. The signature and body stay as they are. The method is private, so the call in this class is probably the only one, though a quick search is worth doing to be sure. No behavior changes, so no new test is needed beyond the existing quantity-limit behavior still compiling and passing.